The image preview screen takes its back icon, "reset zoom" text, "open" text, share icon, and previous/next photo arrows from singleton composables in ComposableSingletonsMainActivityKt. Those singletons have meaningless numeric names such as lambda1398430567 and lambdam552089766. A reader cannot tell what any of them draws without opening the index comment or the singleton file. This makes the preview toolbar hard to review and easy to wire up wrongly. The app should behave exactly as it does now. The preview code should refer to these pieces by names that say what they show.

ImagePreview builds a top row with a close IconButton. It shows a TextButton that resets scale and offset only when scale.value != 1f or offset.value != Offset.Zero. When attachment != null it adds an open TextButton and a share IconButton. If total > 1 it adds previous and next IconButtons aligned CenterStart and CenterEnd, and these call imagePreviewMove with -1 and 1. Every content slot points at a ComposableSingletonsMainActivityKt member named lambda<number> or lambdam<number>. The only way to map them is the index comment in the singleton file.

The singleton members are being renamed across the project to descriptive names. The index comment already drops the lambda<key>/lambdam<digits> scheme, and other screens such as ForwardPicker and AppearanceSection switch to names like forwardCancelButtonText and newColorThemeTitle. Here I point the six slots at imagePreviewBackIcon, resetZoomButtonText, openButtonText, imagePreviewShareIcon, previousPhotoIcon and nextPhotoIcon. I could inline the lambdas at each call site instead. That would break the shared-singleton pattern the other files keep, so renaming is more consistent. Names like imagePreviewBackIcon are scoped because other screens have their own back icons.

Nothing else in ImagePreview changes: conditions, click handlers, modifiers and alignment stay the same. The singleton declarations and the index comment entries for these six need to be renamed to match. Every old name still referenced anywhere has to be gone, or the build breaks. A test should render the preview with and without an attachment, with total above 1, and with non-default zoom. It should confirm the same icons and texts appear and that previous and next still move by -1 and 1.